The treasure hunt chest status never loads correctly. The draw's open-chest data sits under a "data" child, but listening for chest locations reads the draw node itself, so no chest shows as open. The chests should read and decode correctly.

Today treasureHuntChests(drawId) returns a reference to "treasure_hunt/chests/$drawId". Its doc comment says the hex chunks live "under data", but the reference stops at the draw node. A listener that expects a list of hex strings therefore gets a map holding a "data" key, and the parse probably fails or comes back empty. I can either have each caller step into child("data") or point the helper at the list itself. Changing the helper is the smaller fix, and it matches what callers want. It means I still need to check that no caller already appends "data", or the path would end up doubled.

A test should write {"data": ["5"]} under the draw. The chunk "5" is binary 101, so it should decode to open chests 0 and 2. Going through listenForTreasureHuntChestsLocation, the test can also cover reading the content of chest 2 and the unlock, so the whole running-draw flow is pinned together.